When a button's countdown finishes (its timed click) at the same moment the operator presses Enter on it, the payment can be validated and sent twice. The fix should make it go through exactly once. The scripted test client must also be able to answer a focused button with Enter, so this race can be reproduced in a test.

The scripted client in the test answers the component that has focus. It handles a table row (set the checkbox, press Enter, return) and a combo box (pick the matching item). It does nothing for a focused JButton, so a test cannot simulate the operator pressing Enter on Processar. I am adding a JButton branch. If the button is disabled, it returns without acting. Otherwise it calls doClick(0) and falls through to the shared code after the branches. The disabled check matters: once the first click is taken, the button may already be off, and a click then should be a no-op rather than a second action.

The real cause is in the window's actionPerformed. It checks ib_processing but sets the flag only inside the invokeLater runnable. Two clicks that arrive before that runnable runs both get past the check. Setting the flag before queuing closes that gap, and the runnable keeps setting it too.

The test arms "Processar=Enter" and then pays a boleto. It asserts exactly one "Conta Pagar" request whose in_perna is null or 1.